When someone answers a question with a video, and part of the upload fails, the answer screen just hides the loading dialog and stays silent. A common case is a cover image that is no longer on the phone. The user gets no sign that the answer was not posted, so they may believe it went through. The screen should tell the user that answering failed, using the existing "failed to answer" message, and it should still close the loading dialog.

In AnswerQuestionActivity, the upload callback's onFailure logs the error and posts a Message with what = 0 and the error text to mHandler. The handler's case 0 only calls hideLoading(), so every failure on this path ends quietly. The comment in onFailure describes exactly that: the failure goes to mHandler, which hides the loading dialog. Nothing is wrong in the plumbing. The failure branch just never tells the user.

The smallest fix is a showToast with R.string.failed_to_answer inside case 0, next to hideLoading(). I could raise the toast in onFailure itself, but that runs off the main thread, and the handler already exists to get back to the UI. Putting the toast in the handler also covers anything else that sends what = 0. I'm not changing the success branch. The onFailure comment needs updating so it says the handler now also reports that the answer failed. I'm assuming the toast text is "回答失败"; the test depends on that, so I need to confirm it in the string resources.

The test should follow a real user path. A question exists, the answer screen opens with its question_id, and some content is typed. Then a VideoPublishEvent goes out on EventBus, the way the trim screen would hand over a video. The video file really exists in the cache dir, but its cover path (the video path plus ".jpg") does not, so the upload probably fails and onFailure runs. After tapping tv_send, the test waits until the latest toast is "回答失败" and checks that the latest dialog is no longer showing. That covers both the new message and the existing hideLoading behaviour.